The helper classes around MyTasksFragment reach its internals through static accessor shims like fetchTaskViewModel and getViewFlow. This clutters the call sites and hides which state they depend on. They should read the fragment's task view model, view flow and launchers directly, with behaviour unchanged.

ApplyViewType currently goes through MyTasksFragment.fetchTaskViewModel(fragment) and MyTasksFragment.getViewFlow(fragment), and calls getViewFlow three times. It posts a MyTaskData built from the view flow, the workspace's saved my-task filter and the chosen sort type. It then stores the sort type and dismisses the sheet. The accessors exist only because viewFlow, taskViewModel and the launchers are private in the fragment. Making those members internal lets every helper in the module use fragment.taskViewModel and fragment.viewFlow directly. I prefer that to keeping one static getter per field. setSortType stays a static call for now, since it does more than read a field. The filter is still re-read on each sort change.

The same swap is needed in the dismiss listener, the filter and due-time launchers, SaveTaskOnConfirm and BindTaskEditSheet. The static getters are probably dead afterwards and worth removing. A test should check that choosing a sort type still posts MyTaskData with the current view flow, that workspace's filter and the new sort type. It should also check that the sort type is saved for that wsID.